Android Studio's lint and inspections flag a lot of avoidable noise across the activities and dialogs. There are redundant casts on findViewById results and raw SDK level numbers in version checks. Log calls concatenate an empty string and call toString() on values that are already Strings. In some places a fully qualified class name is used for the enclosing activity, and some locals are assigned but never read. The cleanup should clear these warnings without changing any behaviour, so real problems stand out.

In this activity, onCreate casts findViewById results to ListView and Toolbar. With the generic findViewById the compiler infers the target type from the field, so the casts add nothing. The two version guards compare Build.VERSION.SDK_INT against a bare 19, which is KITKAT. I'll use Build.VERSION_CODES.KITKAT so the intent is readable. The condition stays >= and the bodies keep setting FLAG_LAYOUT_NO_LIMITS, so behaviour is identical. I'm leaving both guarded blocks in place, including their repeated setFlags call, because this pass is only about the flagged warnings. In the response callback, Log.d("", "" + resString.toString()) is just resString, since it is already a String from response.body().string(). I'll log it directly and keep the ">" prefixed log as it is.

The same patterns repeat in other activities and dialogs, so I'm applying the same edits there. I also plan to drop locals that are assigned but never used, such as an android_id read in the splash screen and a device_id read in the reward request. I'll shorten a fully qualified SplashActivity.this reference to the plain name. Removing the casts is only valid where the assignment target already has the right type. The inline `final TextView privacy` keeps its declared type, so inference still works there. The build compiling is the real check. There's no behaviour to test beyond confirming the screens still inflate and the version-gated window flag is still applied on the same SDK levels.